On a slow connection the app's screens wait for the church server before they show anything. The main screen, the events list, a mission department and the testimony list and detail stay blank or frozen until the data arrives. A banner or photo whose download breaks off partway is kept as a truncated file and is never fetched again. Screens should open straight away, fill in their tables, titles and images once the server answers, and fetch any half-downloaded banner or photo again on the next start or open. Tests should cover both cases.

Today the screens appear to load the server's TSV data and images while they are being created. That is why the test helper `Church.open` could simply build the activity and hand it back with its table already filled. I want the fetching to move onto AsyncTask's serial executor, with the results applied on the main looper. Then `setup()` returns an activity whose table is still empty, and the content arrives later. I prefer the shared serial executor to a private thread per screen because the tests can then control it. A task queued on `AsyncTask.SERIAL_EXECUTOR` runs only after every request queued before it, so it gives a clean point to wait for.

The helpers need to follow this. `open`, `next` and `click` should call a `settle` step, which waits for the queued requests and then idles the main looper, so the existing tests keep seeing filled screens. A `slowServer` latch, queued ahead of the activity's requests, holds them back, which lets a test check the empty state first. The 5 s and 10 s waits keep a broken test from hanging. For interrupted downloads, `dropOnce` answers one request with a few bytes and then fails. The app must not keep that partial file. It should probably write to a temporary file and move it into place only once the download completes, so that a truncated banner or photo gets fetched again next time.

The tests should pin down three things. Each screen is empty before the latch is released and shows "Retreat", "Bazaar", "Sports day" or "< Healing >" after it. The stored banner or photo is byte-identical to the stub image once a second start or open follows a dropped download. Where a download is involved, `awaitDownloads` has to run before the check, not only `settle`.